The home activity, along with a few neighbouring classes, is full of small leftover noise that makes the code harder to read. Lists are created empty and then thrown away when the real result is assigned on the next line. One random draw adds zero for no reason. A list is cleared right after it is built. The activity's own result constant is read through an instance reference. Nothing is broken, but each of these makes a reader stop and wonder whether something subtle is going on. The code should say what it does directly, with behaviour left exactly as it is.

In ActivityHome several methods follow the same pattern. loadPrepared and loadSongs declare an ArrayList<Song> initialised to a new empty list, then overwrite it a few lines later with the return value of databaseHelper.getHistory() or getFavorites(). The recordings loader does the same with its ArrayList<File>, initialising it and then assigning it from listFiles(folder). Before the mp4 pass it resets fileList to a fresh list, which listFiles overwrites straight after. The empty lists are never read, so they only add allocations and suggest a fallback that doesn't exist.

I'll declare each variable at the point where it gets its real value. Behaviour stays the same: the empty list never reached any read, and if getHistory or listFiles threw, the surrounding try or the caller would see the exception either way. One thing to keep in mind is that list.size() and fileList.size() now depend only on what those methods return. Before, too, a null return would have replaced the empty list, so nothing changes there. Whether they can ever return null still needs a look, but that is not what this cleanup is about.

The other spots are similar. nextInt(5) + 0 becomes nextInt(5), and the range stays 0 to 4. In onActivityResult I compare against RESULT_OK directly, since the class extends Activity and the constant is inherited. Going through activity.RESULT_OK reads like an instance access of a static constant. The textMatchList from getStringArrayListExtra gets the same declare-at-assignment treatment. In the search path, this.songs = new ArrayList<Song>() is followed by this.songs.clear(). Clearing a list that was just created does nothing, so the clear goes and the fresh assignment stays. I'm deliberately not changing the null-handling around intent or textMatchList, because that would change behaviour and doesn't belong in a pass like this.

The same tidy-up applies next door. The two video activities compute keyIndex through a variable that is always 0 and then subtracted and added back. A single new Random().nextInt(AppConfig.youtubeKeys.length) gives the same uniform pick, and an empty array still makes nextInt throw, so the comments move with the code. Their log calls drop String.valueOf, because string concatenation already converts the value. ControlDialog's startSearch renames its parameter instead of copying it into a local. AesCrypto returns its results directly instead of through a temporary.

There is no new behaviour to test, so the point of testing is to show nothing changed. History and favourites loading should return the same songs. The recordings listing should still include both the audio and the recvideo folders. A voice-search result should still fill in and run the search. The random key index should still land in 0 to length − 1. A quick run through each screen plus the existing crypto round-trip is probably enough.